Invoices issued with the INE complement get a duplicated CFDI 4.0 namespace/location pair in the comprobante's xsi:schemaLocation. The attribute should list the CFDI 4.0 pair once, followed by the INE 1.1 pair, so the stamped XML is clean and validates as expected.

INEComplemento.schemaLocation() returns a string with two pairs: the CFDI 4.0 namespace with cfdv40.xsd, then the INE namespace with ine11.xsd. CreaComprobanteXMLv40 already writes the CFDI 4.0 pair itself and puts the complement's value after it, so an INE invoice ends up with cfdv40.xsd listed twice. The fix is for the complement to return only its own pair, the INE namespace with ine11.xsd. That still matches the Version "1.1" set in the constructor, and I'll update the comment so it says who writes the CFDI pair.

I could instead have the composer strip a leading CFDI pair from whatever a complement returns. That would hide the confusion rather than fix the contract. It is cleaner if every IComplementoV40 returns only its own locations. I should check the other implementations against that rule. I should also check how the composer joins the two strings, since the old value had no leading space to serve as the separator. The test should stamp an invoice that uses "Usar complemento INE", parse the XML, and assert that cfdv40.xsd appears exactly once and ine11.xsd appears after it.